The signing page view has several reliability bugs. Saved handwriting with several differently coloured strokes comes out in the wrong colours, with unbalanced graphics-state operators in the page content. Cropping the handwriting can fail when the page bounds no longer match the handwriting bitmap. Erasing on a PDF can delete stamp annotations the current user does not own. Drawing can hit the unsigned-field and field rectangle lists while they are being rebuilt, or race the recycling of the handwriting bitmap. All of these should work correctly so signing and erasing are dependable.

Saving is the most visible problem. The stroke loop writes each stroke's colour and line settings, then walks its points. At each point with `a == 0` it writes "S f" to close the previous path, unless `is_first` is set. But `is_first` is set once, before all strokes. When the second stroke begins, its first point closes the first stroke's path after the second stroke's colour has already been written, so the earlier path is painted in the wrong colour. A single "S f\nQ" is appended after the loop. The per-stroke setup that the new comment calls "its q" is therefore not matched by a Q for each stroke. I will reset `is_first` at the top of every stroke. After each stroke's points, I will close its path if it drew anything and then write "Q". That drops the trailing append. A stroke with no points writes no "S f", only the "Q".

`getRelativeRect` clamps the dirty rect to `mBounds.width()` and `mBounds.height()`. The result is then passed to `Bitmap.createBitmap(mHandwritingBitmap, ...)`. If the page bounds have grown since the bitmap was made, probably after a zoom, the crop runs past the bitmap and throws. Clamping to `mHandwritingBitmap.getWidth()` and `getHeight()` ties the limit to what is actually being cropped. The callers already check that the bitmap is non-null before they get here, but that is worth confirming.

In `draw`, when the page is not visible, the handwriting bitmap is recycled before any pending `mRenderTask` is cancelled. I will cancel first, then recycle inside `synchronized (this)`. Whether the render path also locks on this object still needs a look. The lock only helps if it does. I will also null `mHandwritingCanvas` wherever the bitmap is recycled and nulled: in the crop path and in the clear path. A canvas left pointing at a recycled bitmap would fail on the next draw into it.

The rectangle lists are the other race. `setNeedsRepaintUnsignedRect` clears and refills `mUnsignedRect` in place. `draw` iterates it by index, so a clear in between can cause an out-of-bounds read. I will build a fresh list, publish it with one reference assignment, and make the field volatile. `draw` copies the reference once and iterates that copy. The same reasoning applies to `mFieldsRect`. Its rects are added inside `doInBackground` while `draw` may read it on the UI thread. I will collect them into a local list and assign it in `onPostExecute`, which runs on the UI thread. The existing `mFieldsRect.clear()` before the task stays, so fields briefly disappear until the task finishes. I considered locking around every access instead, but swapping an immutable snapshot is simpler and keeps `draw` free of locks.

For erasing, the three `eraserTouchDown`/move/up branches call `annotation.delete()` directly when the erase result is -1. I will route them through `deleteAnnot`, which I expect handles the ownership check, so a stamp is deleted only if the current user owns it. I need to confirm that before relying on it. The comment will state this rule.

Tests should check the saved content stream for two or more strokes of different colours. Each stroke's path should close before the next colour is set, and the counts of q and Q should match. A crop test should use a dirty rect wider than the bitmap but inside larger bounds. An erase test should check that another user's stamp survives a -1 result.